The code has many redundant casts: an int expression cast to float, boxed list elements cast to int, int literals cast to int. They clutter the code and trigger inspection warnings. Remove them throughout without changing any tile placement, rebuild or merge behaviour.

In GameActor1, tileUdan gets an explicit float cast on `1152 - group.size()*128 - 128`. That expression is pure int arithmetic, and assigning it to a float widens it implicitly. With two tiles in place it still gives 768, as the comment says. The reads from groupPointer are cast to int before being stored in an int or compared. I take groupPointer to be a collection of Integer, since the code needs that to compile once the casts are gone, and auto-unboxing already does the work. The same kind of cleanup applies elsewhere: the int literals for gameWidth and gameHeight, and Gdx.graphics.getHeight()/getWidth() assigned to floats.

The one spot to check is `temp == groupPointer.get(i + 1)`. Because temp is a primitive int, Java unboxes the Integer and compares values, not references, so merge detection stays the same even above the small-Integer cache range. A null entry would throw on unboxing both before and after. A test should pin the 768 placement and confirm that adjacent equal values still merge, while values 10 to 15 still stop the rebuild.